When DatabaseManager.executeSql hits a bad statement, it only prints the error and carries on. Callers cannot tell whether the statement ran. The failure should still be printed, and it should also reach the caller so that broken writes are not silently lost.

Right now executeSql reopens the database and runs execSQL inside a try block. Its catch block takes any Exception, prints "DATABASE ERROR" followed by the exception, and swallows it. The comment there even admits that callers cannot tell whether the statement ran. I want to keep the print, because logging that already goes to stdout is useful, and then rethrow the same exception with a bare throw e. Wrapping it in a new exception would change its type. Since the parameter is effectively final, Java's precise rethrow lets the method signature stay unchecked. I also need to update the comment. Callers that relied on the old silence probably need a review, because some of them may now need to handle the exception.

The existing test, badStatementIsPrintedNotThrown, inserts into PHONE_CONTACTS without the non-null name column. I'll rename it so it says the error is printed and thrown. It should fail if no exception comes out, and it should expect android.database.SQLException specifically, which pins down the type callers will see. The finally block still restores System.out, and the check on the printed output should stay.